Taking a photo or video through the system camera fails on recent Android versions. On a device running API 34, which the app targets, starting a capture crashes as soon as the capture task registers its result receiver, so no camera opens. Capture should work again on Android 14, keep working on older devices, and the receiver should not pick up broadcasts from other apps.

CaptureTask builds a CaptureReceiver, registers it on the activity for ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE depending on mediaType, then calls startActivityForResult. The registration uses the two-argument registerReceiver. For an app targeting API 34, registering a runtime receiver without stating whether it is exported throws. Capture therefore dies before the camera starts. I build the IntentFilter once. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call.

I pick not-exported, not exported, because the receiver only needs broadcasts from inside the app. It also keeps other apps' capture broadcasts out from API 33. I probably need to confirm that whatever sends the capture result reaches a not-exported receiver, meaning it comes from the app itself. I also use a plain SDK_INT check, not a compat helper, since nothing else here suggests one. A Robolectric test should start a capture on the worker thread, answer the camera intent with RESULT_OK, and check that the returned path matches the MediaStore entry. That proves registration no longer throws on the app's target SDK.